When the splash screen is left early, the delayed splash timer still fires. Tapping the ad opens MainActivity, then the timer opens it again. Pressing Back and closing the splash still opens Main once the wait ends. Main should open only once, from whichever action leaves the splash, and never after the user has backed out.

Right now `initView` schedules the splash wait with a throwaway `new Handler().postDelayed(...)`, and its runnable calls `tofMain()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. `toMain()` cancels the Rx subscriptions through `mCompositeDisposable` before starting MainActivity, but the pending wait is untouched. `onDestroy` only clears the adapter. So after a tap on `fl_ad`, or after Back and destroy, the runnable still runs and starts Main, either a second time or after the user chose to leave.

I'll keep the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in both `toMain()` and `onDestroy()`. Clearing in `toMain()` covers the tap, and clearing in `onDestroy()` covers Back and any other teardown. Passing null is fine because this handler carries only the splash wait. A "done" flag checked inside the runnable would also work, but it would leave a posted runnable holding the activity until it fires. Cancelling is cleaner. I'll also update the `toMain()` doc to mention the wait. The test should tap `fl_ad` and expect exactly one Main start. It should then back out of and destroy a second splash, idle the looper past the wait, and assert that nothing else starts.